When a signed-in user opens passenger details, their own record is not reliably the first row. The booking-for and not-passenger handlers act on the first row, so the user's own record should always lead, hold the first seat, and have its checkbox locked.

Right now selectPassengerDetails takes getGetPassDetails as the server orders it and builds the adapters straight from that list, so the user can land anywhere in it. The other response handler does its own thing. It throws away the server's order, builds a new list, and puts the user's record first only when userSession has a non-empty date of birth. That date is parsed as dd-MM-yyyy so an age can be worked out. If the parse fails, the ParseException is only printed and the formatting then runs on a null date. So placing the user depends on the profile and on a fragile date parse, and it is not the same in both paths.

I'd rather move the user's record already in the list to the front in one shared step, ownRecordFirst, and call it wherever a passenger list arrives. That includes the return-trip adapter, which uses the same list. I won't rebuild the record from profile fields. A null list should still leave the adapters unset. The doc comment needs updating to match. The other handler's block goes away.

The test signs in and waits for the adapter. It checks that the first row shows the user's name and the first seat, and that its chk_passenger_name is disabled.